Options records dispatched by the alerts delegate never reach actors that subscribe through the aggregated alert manager actor. A subscriber calls addOptionsRecordListener and then receives nothing. Options-record callbacks should be forwarded to listeners the same way alert callbacks already are.

When an InvocationMsg arrives, the actor checks whether the method's declaring class is AlertListener. If it is, the actor broadcasts the message unchanged to every actor in its listener set and returns an empty success to the delegate. A dispatchOptionsRecords call made on the proxy that a subscriber registered has OptionsRecordListener as its declaring class, so it fails that check and never goes out to subscribers. The simplest fix is to make the broadcast condition also accept OptionsRecordListener. These callbacks have the same fire-and-forget shape, and the listener set already dedupes subscribers. I am not adding a separate listener set, because that would duplicate the routing. I still need to check how the rest of the branch handles other methods, so that I am sure nothing else catches these calls first.

A test should start the actor against an Inbox standing in as the delegate and drain the addAlertListener call the constructor sends. It should then send addOptionsRecordListener from a subscriber inbox, take the proxy from the message forwarded to the delegate, and call dispatchOptionsRecords on it. Finally it should assert that the subscriber receives an InvocationMsg with that method name and the same records argument.